NamedNode still compares its fields through the unclear helper `fg.m_2.c` and types its name as `CharacterName`. The adapter that builds it now produces `CharacterName2` and uses the Apollo API, so the model no longer matches what it is fed. NamedNode should hold the new name type and use standard Kotlin null-tolerant equality, so it keeps compiling and comparing correctly alongside the rest of the package.

Right now NamedNode stores a `CharacterName` and, in equals, checks the id first and then compares name and image through `m_2.c`, with typeName compared directly. The adapter that reads this node, CharacterAdapter6, is moving to `CharacterName2` through `PreferredNameAdapter` and casts the parsed value to that type. So the field, the constructor parameter and the local in hashCode all have to become `CharacterName2`, or the adapter's call to the constructor will not compile. The other models in the package are swapping `m_2.c` for `Intrinsics.areEqual`, so I do the same here rather than hand-write null checks. That way nullable name and image still count as equal when both are null.

The ordering stays as it is: the id check short-circuits first, and typeName is still dereferenced directly. The hashCode formula is unchanged apart from the local's type. I need to make sure `CharacterName2` overrides equals and hashCode, since areEqual depends on that. A test should build two NamedNodes with equal ids and with null and non-null names and images, then assert that equals and hashCode agree.